The progress dialog setup in BaseFormActivity configures the dialog through fields with unclear names (h_3, h, i, n) and passes a bare 0 as the background colour. It is hard to tell what is being set. The code should read clearly and behave exactly as it does now.

Right now the method inflates a view with animated progress dots and builds an AlertDialog. It reaches the dialog's AlertController through h_3, then sets h to the inflated view, i to 0 and n to false. In effect this installs a custom view with no layout resource id and no custom spacing. The window background is a ColorDrawable(0), which is a fully transparent colour. The dialog is then made non-cancelable and shown. The names say nothing about what they hold, so I'm switching to mAlert, mView, mViewLayoutResId and mViewSpacingSpecified, and using Color.TRANSPARENT instead of the literal 0.

Calling dialog.setView(inflate) would probably set those same three fields. I'm keeping the direct field writes anyway so the behaviour stays exactly as it is and the change is only about naming. The fields are declared in the AlertDialog and AlertController classes, so they have to be renamed there too. Every other place in the project that reads or writes them needs checking and updating to match. Color.TRANSPARENT is 0, so the background does not change, but this file needs the android.graphics.Color import. A test should check that the dialog shows the dots view, cannot be cancelled, and has a transparent window background.